The homepage tests share their helpers through odd routes. The login and coordinate constants come from a homepage helper class, `await` is taken from the orders test base, and other tests reach into `HomePageActivityTest` and `LoginActivityTest` to reset process state. This cross-wiring makes the tests fragile and hard to read. The test helpers for login, location fixes, dialogs, waiting and shared coordinates should live in one neutral place that any test can use without depending on another test class.

Right now `OrderFormEditActivityTest` imports `await` statically from `OrdersTestBase`, calls `HomeTests.login(stub.server)`, and builds its intent with `HomeTests.LAT`/`LON`/`TO_LAT`/`TO_LON`. The sibling tests are worse. `ReleaseOrderActivityTest` calls `LoginActivityTest.forgetFirstActivity()` and `HomePageActivityTest.forgetBaiduLocation()` by hand. `HomePageActivityTest` keeps a `@Before` that clears `LocationManager.manager` through reflection. Test classes end up depending on each other's internals. I'll move `await`, `logIn`, `fix`, `clickInDialog` and the `LAT`/`LON`/`TO_LAT`/`TO_LON`/`PHONE` constants into a shared `TestSupport` in `com.lorlator.caller`. Each test then imports only what it needs.

In this file I'll swap the imports, replace `HomeTests.login(stub.server)` with `logIn(stub.server, 10000)`, and use the bare constants. The extra argument, 10000, is passed the same way in every caller. What it means still needs checking against the new helper. The process resets that callers used to do by hand (forget first activity, drop the Baidu location client) need to happen somewhere common, probably inside `logIn` or a shared setup, or tests that relied on them will leak state. Success here means the test still asserts the same things, such as the 60-minute duration spinner selection. The whole homepage suite should pass in any order with no test class importing another.